The promo banner ad has two faults. It can crash when an animation image is missing from the image cache. The "play now" label also reappears after the code has just chosen to hide it. Wanted: a missing image skips that frame, and a hidden label stays hidden.

While building the banner's frame animation, I take each image either from a fresh load or from `imageCache.get(images[i])`. I then pass the result straight to `imageAnimation.addFrame` with its display time. If the cache holds no entry for an image, the drawable is null, and adding a null frame probably throws or breaks the animation. I will guard the call so only non-null drawables become frames. A null frame leaves nothing to show, so dropping it is better than inserting a placeholder. One edge case still needs a look: if every lookup misses, the animation ends up with no frames. I should check how it behaves when it is started empty.

Further down, the code sets `playNowTextView` to gone (8) in one branch. Right after that block, a check finds the view gone and sets it back to visible (0). That undoes the earlier decision, so the label always shows. I will drop that override and leave the branch's choice in place. Tests should cover two things: a cache miss produces no crash and one fewer frame, and the label stays gone when the branch hides it.